The stream-type checks used when picking a call summary type still go through the old CallTypeHelper in the root package. Elsewhere in the codebase that helper is being retired. This file should use the current audio stream classification entry point, so the summary-type decision has one clear source and the old helper can go away. Behaviour must not change.

CallSummaryParams.configSummaryType maps a stream type to a summary type. Stream 0 gives SUMMARY_TYPE_CALL. A system stream gives SUMMARY_TYPE_RECORD. A DTMF or TTS stream gives SUMMARY_TYPE_VIDEO. Anything else gives SUMMARY_TYPE_THREE_PARTY. The two classification calls go to CallTypeHelper, imported from com.coloros.accessibilityassistant. Related code is moving off CallTypeHelper. For example, CallEntranceData drops its utils.CallTypeHelper import and inlines stringOrDefault as a plain null-or-empty check. So this file has to move to AudioStreamClassifier, which offers isSystemStream and isDtmfOrTtsStream under the same names. I still need to check that both have the same semantics as before.

I keep the order of the when branches exactly as it is. Stream 0 is tested before either classifier call, so if a classifier would also claim 0, CALL still wins. I also update the KDoc so it names the new classifier. A test should pin the mapping: 0 maps to CALL, a system stream to RECORD, a DTMF/TTS stream to VIDEO, and an unmatched value to THREE_PARTY. I should also grep for any remaining CallTypeHelper references before the helper is removed.